When the welcome screen's ad countdown gets started a second time, for example after initStart answers while the user is away and the screen resumes, the old timer keeps running next to the new one. The main screen can then open twice. Only one countdown should run, so the main screen opens exactly once.

timeCountDown shows fl_ad and then puts a new CountDownTimer into countDownTimer. The total is tiemNumber seconds plus 500 ms, ticking every second. It never cancels the timer it overwrites, and the comment above it even admits this. If the method runs twice, both timers keep ticking into tv_time, and both reach onFinish. That probably leads to MainActicityBottomMenu being launched more than once. The fix is to cancel any existing countDownTimer before making the new one. I prefer this to a "started" flag that skips the second call: a flag would keep whatever stale count is already running, while a restart begins a fresh count. The null check covers the first call. The comment also needs to be rewritten so it says the previous timer gets cancelled.

For the test, I would accept consent and pause before initStart answers, then wait for "跳过Ns" to appear. After that, resume, click fl_ad, and tear the activity down. Then idle the looper well beyond the countdown. The test should assert that exactly one started activity is MainActicityBottomMenu and that no second one follows. Whether the fl_ad click or a destroy path also cancels the timer still needs a look.